Tinting an icon in the prescription list adapter misbehaves. The colour gets applied to the drawable state that other views share, while the caller receives back the untinted original. Each icon should be tinted on its own, and the caller should get the tinted drawable.

Right now changeTint grabs the ImageView's drawable, wraps it with DrawableCompat.wrap, and sets the tint on the wrapper. It then returns whiteIcon, which is the unwrapped original. Without mutate(), the tint probably lands on state shared through the drawable's constant state. That would recolour every other view loaded from the same resource, so list rows likely bleed colours into each other. And because the wrapper is thrown away, whatever the caller does with the return value uses a drawable that isn't the tinted one.

My fix is to call mutate() on the wrapped drawable before tinting and to return that wrapper. I don't want to tint whiteIcon directly, because that keeps the shared-state problem. The callers still need checking: if one relies on the view's drawable being tinted in place, it now has to set the returned drawable on the ImageView. The javadoc needs updating to say this. A test should check that tinting one view's icon leaves another view's icon from the same resource unchanged, and that the returned drawable carries the tint.